On the POI collection video page, feed items do not show a POI card. The page's adapter falls back to the generic feed holder, so viewers never see which place a video belongs to, and they have no quick way to save that place from the video. Each item on this page should show its own POI card at the bottom, labelled with the POI's name. Tapping the card should collect the POI, or un-collect it if it is already collected. The card's look should update, and other pages should learn of the change. A test should cover this.

Today PoiCollectionVideoFeedAdapter only forwards its constructor arguments to AbstractFeedAdapter. It probably inherits the default holder, so PoiCollectionVideoDetailViewHolder is never built for this page. That holder already binds a collectionWidget to the item's poiStruct and exposes the widget's view as its placeholder. But nothing creates such a widget for the page, and no click behaviour is attached, so the card never appears or does anything.

I'll override onCreateViewHolder in the adapter to return PoiCollectionVideoDetailViewHolder built from producerParams(parent). The card gets an interface with getView, bindPoi, setBottomMargin and setClickListener. PoiCreateInstanceImpl gets a factory method that returns a TextView-backed implementation. bindPoi sets the text to the POI name, or empty when the POI or its name is null, and sets selected from isCollected. The click goes in a small listener class instead of inline in the holder. It reads holder.aweme?.poiStruct, returns early when there is no POI, flips collectStatus between 0 and 1, rebinds the widget and posts a PoiCollectEvent. Using the existing event keeps other pages in sync the same way current collect flows probably do. The holder's getCollectionType also needs its override dropped, and its placeholder property needs to become an overriding getPlaceholderView function, so they line up with the base class.

Edge cases: items without a POI ignore clicks, and a null POI clears the card instead of crashing. Before the widget is attached, the placeholder stays null. The bottom margin is applied as padding on the text view, so the layout params the holder uses are left alone.

The test builds a FragmentActivity and hosts the collection video page. It feeds one Aweme whose POI is "Old Town Bakery" through onRefreshResult, then creates and binds a holder through the adapter. It should check that the holder is the collection holder, that the card text is the POI name, and that the card sits inside the widget container. After performClick, it should check that the POI reports collected and the card is selected.